StartDownloadAction only accepts a PlayerViewModel. This forces the file to import app.sync.PlayerViewModel, although the action only needs a view model whose scope runs the download preparation. The download action should accept any ViewModel, so it is no longer tied to that one class and the module compiles cleanly against it.

Right now StartDownloadAction takes a context, an optional ActivityResultLauncher<String> host, a PlayerViewModel and a Book. It runs as a plain () -> Unit. The file imports viewModelScope, so the only thing it probably uses the view model for is its coroutine scope to launch the preparation work. Nothing about PlayerViewModel in particular seems to be needed, though I still need to check the body of invoke for any PlayerViewModel member access before I widen the parameter type.

I'll change the parameter to androidx.lifecycle.ViewModel and drop the PlayerViewModel import. I'll leave a short comment saying that callers pass the player view model. The caller in DownloadSectionItems still passes a PlayerViewModel, which is a ViewModel, so that call stays valid. There I only need to cast the host to ActivityResultLauncher explicitly. A test should confirm that invoking the action still starts the work on the given view model's scope, and does so with a null host.